Throughout the Mozilla DOM CSS style declaration wrapper, almost every getter ends with the same two-line tail: it casts the value returned from the native call into a local named `out` and then returns that local. The local adds nothing. It makes dozens of near-identical methods longer than they need to be, and it hides the one thing each getter actually does. I want each of these getters to return the cast value directly. Behaviour must stay exactly the same, including the `bypassChecks` / `instanceof` guards and the fallback returns of null or 0.

Each accessor in this class follows one pattern. It invokes the native side with `new Integer(Pointer)`, an empty string and sometimes an argument such as `propertyName`, `name` or `new Integer(index)`, and gets an `Object o` back. If `MozillaDOMNode.bypassChecks` is set, or `o` is an instance of the expected type, it casts `o` to `String`, `CSSValue` or `CSSRule`, stores the result in a local `out`, and returns it. Otherwise it returns null. The length getter differs a little. It returns `length` early in one branch, then unboxes `((Integer)o).intValue()` into an `int out` when `length != 0`, and returns 0 otherwise.

The temporary `out` is pure noise. It is assigned once and read once, right away. It has no effect on the result or on when evaluation happens. It only repeats the method's return type. Across roughly forty methods this adds up to a lot of dead lines that a reader has to scan only to find nothing there.

The code does suggest a larger refactor. The repeated call-then-check-then-cast sequence could be pulled into a shared generic helper that takes the expected class. I am deliberately not doing that here. A helper would change the structure of every method, could affect how `bypassChecks` interacts with the cast, and would need more review. The goal is a mechanical, behaviour-preserving cleanup, so returning `(String)o`, `(CSSValue)o`, `(CSSRule)o` and `((Integer)o).intValue()` directly is the smallest correct edit. The `new Integer(...)` boxing and the exact argument lists stay as they are.

The edge cases are the ones the guard already covers, and I need to confirm they behave identically after the edit. When `bypassChecks` is true and `o` is not of the target type, the cast still throws `ClassCastException` at the same point, in the return expression instead of the assignment. When `o` is null and `bypassChecks` is true, casting null still yields null for the reference types. For the int getter, a null `o` with `length != 0` would still throw a NullPointerException on `intValue()`, exactly as before. The early `return length` path, the `if (length != 0)` condition and the trailing `return 0` stay untouched. No checked exceptions or `finally` blocks are involved, so moving the expression into the `return` does not change control flow.

Nothing outside this file should need to change. The method signatures and return types are unchanged, so callers and any interfaces this class implements are unaffected. I should still grep for other wrapper classes in the same package that use the same `out` idiom. That is separate work, though, and not required for this class to compile or behave correctly.

Tests should show that behaviour did not move. For a representative getter of each kind (a String property, `getPropertyCSSValue`-style CSSValue, the CSSRule getter and the length getter), a test should check four things: a correctly typed native result is returned unchanged; a wrong type with `bypassChecks` false yields null (or 0 for length); a wrong type with `bypassChecks` true still raises `ClassCastException`; and the length getter's early-return branch still returns `length` as before. If the existing suite already covers these wrappers through a live native layer, a clean run plus compilation is probably enough confidence for a change this mechanical.